When the home screen receives new topics in a server update, it stores them, shows them in their rows and fetches their thumbnails. Once those thumbnails are saved, a later visit to the home screen should show each new topic with its own downloaded picture, not a picture bundled with the app. Today nothing confirms this. The home screen test could pass even if the row fell back to bundled art. I want the test to prove that a new topic's row uses the stored thumbnail, so a regression here doesn't go unnoticed.

The home screen test already covers much of the flow. It seeds the fake server with earned coins and a challenge, opens the home screen, and checks the stored preferences. It confirms that the new topics land in the quiz database and in their rows, for example "Journeys Across India" in the travel row. It waits for four thumbnail downloads and runs the download service intents. Then it checks that files like quiz_N, tquiz_N and quizs_N exist on disk with content, and that a later visit sends for no downloads. What it never checks is what the row actually displays for the new topic after those files exist.

That gap matters because the rows can probably draw a topic picture in two ways: from a stored file, or from a drawable bundled with the app. If the stored path broke and the row fell back to a resource, every current assertion would still hold. The files would still be on disk and no new downloads would start. The fake server's new topics also use ids 6 and 7. Low ids like these probably overlap with topics that ship with bundled pictures, so a resource fallback could render something plausible and hide the problem. I'll move the fake server's new topics to 36 and 37, which are unlikely to have bundled art. Every expected name in the test follows: the download list becomes quiz_36, quizs_36, quiz_37, quizs_37, and the on-disk loop also covers tquiz_36 and tquiz_37. The comment naming the topics changes to match.

To inspect the row, I'll take the travel ListView from the later home activity and ask its adapter for the view at position 0. Inside that view I'll look in the llayout container, which appears to hold each topic's title followed by its picture. I'll walk the children and, when a TextView reading "Journeys Across India" is found, take the next child as that topic's ImageView. I'd rather match by title than by a fixed index, because the number and order of topics in the row depend on the database contents.

The assertion checks the thumbnail's drawable through Robolectric's shadow: getCreatedFromResId must be -1. A drawable decoded from a file or bitmap has no resource id, while any bundled picture would carry one. That cleanly separates "stored thumbnail" from "bundled picture" without comparing pixels. I'll add a message saying exactly that. One edge case: if the title is missing or the child after it isn't an ImageView, the test fails with an exception rather than a friendly assertion. That still fails loudly, and the earlier check that the title is in the travel row makes a missing title unlikely.

Separately, the test now registers the device with a get_user_id call before posting earned coins for user 101. The fake server probably now expects a user to exist before accepting coins for it, and the push registration test gets the same setup line. I still need to confirm that the fake server's topic fixtures actually serve ids 36 and 37 with the same titles. Since ImageView is now used, the import has to be added.

What the test should pin down: the new topics' thumbnails are fetched under their ids and saved to disk. A later home screen reuses them without downloading again. The travel row shows "Journeys Across India" with a picture that does not come from an app resource.